A Transaction's begin, end and fail are meant to run their state transitions exactly once. Concurrent calls can currently both see the same state and both act, so callbacks may fire twice. Transitions should be mutually exclusive per transaction instance.

Today begin, end and fail each lock on the current value of state. The lock goes on whatever TransactionState constant the field holds at entry, and that object changes as soon as a transition happens. A thread entering after begin sets STARTED locks a different object than a thread still inside the INITIAL block. The enum constants are also shared by every Transaction, so unrelated transactions contend on the same monitor while one transaction gets no real exclusion. The check-then-set on state, and the "end or fail, only one wins" guarantee in the doc comment, are therefore not reliable.

I'll lock on this, a stable monitor owned by each instance. A private lock object would also work and hides the monitor from outside code. Locking on this is the smallest change, but other code that synchronizes on a Transaction may now contend with these methods, and that still needs a look. Calling onBegin under the lock stays as it is, and so does the rest of each block. A test should race end against fail from two threads and assert that exactly one takes the STARTED-to-FINISHED path. It should also check that repeated begin calls invoke onBegin only once.